Two parts of conditional-format evaluation do not fit the rest of the code. The default style for applied rules comes from a preset in FormatStyles instead of a plain style for the sheet. Picture cells are compared by their raw text instead of the name they display. Both should follow the current APIs so rule results stay consistent.

Right now applyRules builds its base style with FormatStyles.createStyle(mysheet, 5). It then hands that style to applyRulesTo, which layers the matching rules on top. The meaning of preset 5 is unclear, and it may bring its own attributes into the result. Starting from new CellStyle(mysheet) gives a neutral base tied to the sheet, so only the rules shape what comes back. I still need to check that a fresh CellStyle really has the defaults callers expect. Anything that reads the result might depend on what preset 5 used to supply.

The other point is the text used when a rule tests a SolidPictureContent value. It calls getText() now. I want it to go through SolidPictureContent.getDisplayName, which is probably what users see in the cell. Text rules would then match the shown name. The change fits other code that now uses display names, such as the pivot dialogs. Tests should pin down that a picture cell matches a text rule on its display name. They should also check that a cell with no rules gets back a style without preset formatting.